WebBridge starts its logout, purchase and push-agreement coroutines through `launch` in `tasks.ReaderUtil`. Each call passes `null` and a bare `3`, so a reader cannot tell which coroutine context or start mode is used without opening the helper. The name also suggests a reader utility, not coroutine launching.

These three launches should say plainly what they do, using the standard kotlinx.coroutines API, and behave exactly as they do today. They should still run on the main-dispatcher scope with the default context and the default start mode. WebBridge should no longer depend on that utility.

WebBridge has three places that fire off work. Logout builds a `LogoutCoroutine` and passes it to `ReaderUtil.launch` along with a `CoroutineScope` made from `MainDispatcherLoader.dispatcher`, a `null`, and the integer `3`. Purchase does the same with `PurchaseCoroutine` on a scope built from `mainDispatcher`. The push-agreement path launches `CheckPushCoroutine`. The `null` and `3` probably work as an omitted-arguments marker: the `null` stands for the context and the `3` asks the helper to fill in the default context and start mode. That means the real behaviour is an ordinary `launch` with an empty extra context and `CoroutineStart.DEFAULT`, but none of that is visible at the call site.

I could rename the helper or add comments, but that keeps an extra layer that only forwards arguments. Calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, states the intent and matches the defaults the current calls rely on. This is the same move I'm making elsewhere in the same pass:
- LoginTask now launches `GooglePurchase` through `BuildersKt.launch` on a `Dispatchers.getIO()` scope.
- NetworkConfig uses `Retrofit.Builder` and `StringsKt.endsWith` instead of opaque helpers.
- SplashActivity checks `copiedPermissions.length == 0` instead of calling a `ReaderUtil.isEmpty`.

The things that must not change:
- The dispatcher stays the same, because `EmptyCoroutineContext` adds nothing to the scope's context. The logout and push coroutines still run on main.
- `DEFAULT` schedules the coroutine right away, just as the defaults did.
- The coroutine objects are still built with a trailing `null` continuation, so their constructors stay as they are.
- The purchase path still goes on to read `is_send_push` from the `"preferences"` SharedPreferences after launching.
- `CheckPushCoroutine` is still only launched under its existing condition.

The `tasks.ReaderUtil` import goes away. I still need to check whether anything else in the project calls that `launch` before deciding whether the helper can go.

A test should use a test main dispatcher and call logout and purchase with a fake `apiService`. It should assert that the API is hit with `"Bearer "` plus the access key and the built map, and that the callback fires on the main dispatcher. It should also cover the push-agreement path, checking that the request carries `isAgreeNightPush` when that branch is taken. That pins down that the switch to the direct launch changes neither the threading nor the ordering.